The apply-to-all fragment has fallen behind the shared view-model, request and iterator helpers it uses. Those helpers were renamed and reorganised: the field names on the view model, the pending-request counter and its completion hook, the way a request is tagged with its owner, and the iterator wrapper's factory and query methods. As a result the fragment no longer compiles. It should build again against the current helpers and behave exactly as before: same argument handling, one details request per service task, the same gating of the result-code picker, and the same filtering of response events by owner.

Today the fragment reads its arguments into fields on the shared view model named taskGroup, selectedIds, orderItems and task. When entries are not loaded yet, it calls setPendingCount with the number of service tasks from taskGroup.getServiceTasks(). It then fires one TaskRepository.DetailsRequest per task, tagged through withRequester(viewModel.getOwner().activity), and registers an EntriesLoadedTask through setOnComplete. The result-code check walks taskGroup.details.items using IteratorWrapper.h(...).g(...). The three event handlers drop any response whose isFrom(getOwner().activity) is false. The view model and the shared helpers now expose different names for all of these, so none of this resolves.

The cause is a broad rename across the shared layer, not a behaviour change. The other callers show the new shape. CustomAlertSubmitClickListener now calls initLatch(1), tags its request with withContext(viewModel.getCancelable().activeId) and hands its completion task to post. GroupedTaskListFragment and ServiceDocumentationFragment switch owner tags to getOwner().activeId and use IteratorWrapper.of, .iterator and .collect. So in this fragment I follow the same mapping instead of adding shims or keeping the old names as aliases. Aliases would leave two spellings of the latch protocol around, and the other call sites have already moved.

Concretely, the view-model fields become form, excludedKeys, pendingItems and summary. The pending count becomes initLatch, sized from form.getSubtasks().size(), and the loop runs over getSubtasks(). Each details request is tagged with withContext(viewModel.getCancelable().activeId), and the completion step is AwaitEntriesTask passed to post. The picker condition uses IteratorWrapper.of(taskGroup.group.tasks).match(CanApplyToAllPredicate.INSTANCE, 0), still OR'd with the pending-items check. The questionnaire error scan uses of(...) and collect(...). The three owner filters use getOwner().activeId.

Ordering matters at two points, and I keep both. First, the latch must be initialised to the subtask count before the first request goes out. Otherwise a fast response could arrive before the count is set, and completion would fire early or never. Second, the order items are cleared before the arguments' list is added, so repeated setup replaces them rather than appending. The apply-mode defaulting and the observer on entriesLiveData, which is attached whether the details were just requested or already loading, stay untouched. For the selected-ids argument I need to be careful that the array read from the bundle is what ends up in the renamed field. The local is still called selectedIds, so the assignment has to reference that local.

In this file, the import switches from EntriesLoadedTask to AwaitEntriesTask. TaskGroupViewModel presumably now exposes group.tasks and getSubtasks(), and I should confirm both exist with the same contents the old accessors returned. An empty subtask list is worth a look too: with a count of zero, I need to check that the posted completion task still runs so the screen does not hang.

A test should check three things. The latch is initialised to the subtask count before any details request is sent, with exactly one request per subtask. The result-code picker appears when result codes exist and some task passes CanApplyToAllPredicate, or when order items were passed, and not otherwise. Responses tagged with a different owner id are ignored by all three handlers, while matching ones set RESULT_OK on success.